Our Epoxy view models extend a base class called `u_2` and override members named `K1`, `H1` and `h2`. From these names nobody can tell what each one does. The base class and its view-building, bind and unbind hooks should have readable names, so model code can be understood and maintained.

In this model, `DigitalSeenEpoxyModel` extends `u_2<TextView>` and implements `DigitalSeenObserver`. Its `K1(parent)` builds a `TextView` with `RecyclerView.LayoutParams`, so `K1` is the view factory. In the sibling models, `H1` and `h2` sit where bind and unbind belong: they attach listeners and then detach them. The names carry no meaning, so every reader has to work out the role again. I rename the base class to `EpoxyModelWithView` and the hooks to `buildView`, `bind` and `unbind`. In this file that means only the import, the supertype and the `K1` override. The seen-callbacks map and the view setup stay as they are.

The rename has to land in every subclass at once, or the overrides stop compiling. So `NoTicketsItem`, `EmptySearchModel`, `FormValueModel`, `EmptyItem`, `FormNumberFreeModel` and `FormTextAreaModel` move together. The binding-based models `DashboardBidsTotal` and `TicketsItem` also need their view-creation overrides renamed to `buildView`. `TicketsItem` is also changing its bind override and its view-factory override, which depend on what `BaseBindingModel` declares and still need a look. `FormNumberFreeModel` imports an unrelated `rq.u_2` and spells out the epoxy class with its full name, so I should rename only the epoxy reference there. There is no intended change in behaviour, so a successful compile is the main check. A smoke test that binds and unbinds a form model, confirming its listener is attached and then removed, would show the lifecycle hooks still get called.